The end-date picker on the check-in settings screen does not build against the current project. It refers to helpers and view-model members that do not exist: a plain nextEntryDate field, a fragment date-picker-type getter, and a custom navigation utility and controller. It should compile and open the calendar destination the same way the other settings pickers do, passing the current end date and a theme value.

Today onClick reads the view model's public nextEntryDate field, turns a null into an empty string, and builds a DatePickerBean through a static DateUtils.createDatePickerBean call using fragment.getDatePickerType(). It then gets a NavigationController from NavigationUtils and navigates to R$id.graphCalender with "dateBean" and "additionalInfo" set to 3. None of those accessors exist in the shape used. The view model exposes getEndDate(). The fragment offers getThemeColor(). DateUtils and BundleBuilder are probably Kotlin objects reached through INSTANCE. The R class should be referenced as R.id rather than through the nested R$id name.

I'm aligning this listener with the sibling calendar and time-picker listeners, which are moving to the same shape. That means NavHostFragment.findNavController on the fragment and the androidx NavController, with no wrapper utility kept in place. The arguments stay the same: "dateBean", "additionalInfo" set to 3, the graphCalender destination, and empty-string handling for a null date. A test should check that a click navigates to graphCalender with additionalInfo 3 and a bean built from the end date, and that it still navigates when the end date is null.